The report and leaderboard activities are full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (SearchView). The compiler and lint mark them as redundant, and they clutter the view setup. Remove them throughout the app so view lookups read cleanly, with no change in behaviour.

In DetailServiceLevelReportActivity.onCreate, the recycler view, the "not found" TextView and the SearchView are each fetched with a cast on the findViewById result. Since findViewById became generic and returns the type of the variable it is assigned to, these casts add nothing but noise and redundant-cast warnings. The fix is to drop the casts and let the target field's type drive inference. The fields already carry the right types, so the runtime behaviour stays the same. A wrong view id would still fail as a ClassCastException at the same assignment.

The same pattern shows up in DepartmentLeadershipBoardActivity, DistrictLeadershpBoardActivity, BottelneckActivity and ServicesLeadershpBoardActivity, including Dialog.findViewById calls. I'll sweep all of them together rather than just this file. Assignments to typed fields or locals, or arguments to typed parameters, can drop the cast. A result chained into a method call still needs it, or the type isn't inferred. No new test is needed beyond compiling and confirming each screen still loads.